The sign-in tests put the login modal on a bare test activity with a stub dismiss callback that only counts calls. Users never reach it that way. They start the app signed out and open the account tab. So these tests can pass even when the real entry point or the real closing of the modal is broken. They should open the modal the way a user does and treat "closed" as the modal actually leaving the screen.

Separately, the check that a token the site rejects ends the session only drives the view model by hand. It should instead be checked on a real app start, confirming that both the in-app user and the stored session are cleared.

Right now `openModal` calls `hostScreen { SolneRoLoginModal(onDismiss = { closed++ }) }` inside a `ComponentActivity`. Every "it closed" assertion is really a check on the `closed` counter. Register, Google sign-in and password recovery all wait for `closed == 1`. The mismatched-password test asserts `closed` is 0 after closing the scenario. This proves the modal calls its callback. It does not prove that the app's account tab opens the modal, or that the modal disappears when that callback fires in the real app.

I want `openModal` to go through the real app. It will use `compose.startToHome()`, click the bottom bar's account tab, and wait for "TÀI KHOẢN", which is the modal's heading. The return type becomes `ActivityScenario<MainActivity>`, and `authViewModel` follows it. I assume `ViewModelProvider(it)[AuthViewModel::class.java]` on `MainActivity` returns the same instance the modal uses. That still needs a look, but the register test's logout depends on it.

Closing becomes an observable fact. `closed()` is true when no node with "TÀI KHOẢN" is left. I considered keeping a callback-based hook on `MainActivity`, but that would add test-only plumbing to production code and still check the wrong thing.

Finding the account tab is awkward, because the home screen has a second "Tài khoản" node. `openAccountPage` already handles this inline by choosing the node with the largest `boundsInRoot.bottom`. I'll lift that into a shared `accountTab()` next to `startToHome`, so `openAccountPage` and this test both use it.

The mismatched-password test needs care. After `scenario.close()` the whole tree is gone, so `closed()` would be trivially true. The "still open" check therefore has to run right after the error text appears and before the scenario closes, which is why it becomes `assertTrue(!closed())` ahead of `close()`.

The Google test calls `shadowOf(activity).receiveResult(...)` on the scenario's activity. That should work the same with `MainActivity`, as long as the sign-in intent is launched from that activity. Probably it is, since the modal is hosted there.

The 401 test, `a401ForTheCurrentTokenEndsTheSession`, no longer fits here. It calls `model.restoreSession` directly, which is what the app's own start does when a session is stored. `MainActivityTest.aSessionTheSiteRejectsOpensTheLoginModal` already persists a corrupted token and waits for "TÀI KHOẢN". I'll drop the SignInTest version and extend that test instead. It will keep the scenario from `startApp()` and assert that the `AuthViewModel`'s `state.value.user` is null. It will also assert that `AuthRepository().restoreSession(app)` returns null. The old test checked `sessionExpired` as well; the modal appearing covers the user-visible side of that. This means `MainActivityTest` needs imports for `ViewModelProvider`, `AuthViewModel` and `assertNull`.

The tests should pin down that each successful flow (register, Google, recovery) makes the modal heading disappear, and that register still persists "lananh" until logout. A failed confirm must leave the modal up with the error shown and nothing stored. A rejected stored token must end up with no user and no stored session after a real start.

Here `ComponentActivity` goes away and `MainActivity`, `onAllNodesWithText` and `assertTrue` come in. The class doc should say the modal is reached from the account tab of a signed-out start.